The Jelly body, a polygon body that shows damage where it is hit, is hard to read and maintain because many names say nothing true about their values. Constructor parameters are called things like numVertices, cornerA, can, immune and jumps, though they are really three vertex coordinates, movement and rotation flags, and a material index. Inside onHit, names such as dist, bypassed, spriteStep and btSin hide the geometry. Readable, accurate names are wanted throughout, matching the clearer naming being adopted in the related body classes. Behaviour must stay exactly as it is.

The Jelly constructor takes a density, six ints, two booleans and one more int. It passes the first nine straight to the PolygonBody constructor, stores the last one in frames, and later calls setLevel with it. The names numVertices and cornerA through cornerE do not fit six ints forwarded as a group. These values are probably the x and y coordinates of three vertices, so I will call them x1, y1, x2, y2, x3 and y3. The two booleans become movable and rotatable, and the last int, since it drives frames and setLevel, becomes material. That matches the density / flags / material pattern the sibling CuboidDamage constructor is moving to. I should still check the PolygonBody constructor to confirm the order and meaning of those parameters.

In onHit the float argument is compared against timeout and added, scaled, to state. So it is the hit strength, not a distance, and I will call it strength, the same as in CuboidDamage. The flag bypassed is true when side is below 100 and the local hit point is not within 5 of any local vertex. It is false when the hit snaps to a vertex or when side is 100 or more, meaning a vertex index of side minus 100. It really means "the hit lies on an edge", so I will name it onEdge. That flag picks the nine-point fan along edgeNormals[normal]. In that fan, spriteStep is the x component of a node rotated into the edge's frame, paired with the existing rotatedY, so rotatedX is the honest name. I will leave the declaration where it is, already next to angle.

In the vertex branch, the code already has a comment saying the two values are the half-angle sine and cosine between the edges meeting at the vertex. btSin and btCos become halfSin and halfCos. The later quarterSin and quarterCos derive from halfCos and must follow the rename exactly. I am not touching the odd "* 0.0f" terms or the formulas themselves. This is a naming pass only, and changing arithmetic would risk breaking the damage shapes.

When state reaches 4 and the body is attached, the code casts parent to CompositeBody before setting busy. I want to drop that cast. First I need to check that parent's declared type gives access to a busy field. If it does not, the cast has to stay, because the code would not compile without it. If it is redundant, dropping it removes noise and behaviour stays the same.

I considered going further, for example giving sideIndices, points and nodes new names, or reworking the vertex bisector maths. I am keeping the scope tight to names whose meaning I can read off the code. That keeps the change reviewable next to the matching renames in CompositeBody, CuboidDamage and ImageBlob. Parameter and local renames do not affect callers, so no call sites need to change. Parameter names in the other classes are handled separately.

A test should fix the behaviour so that it stays identical. Constructing a Jelly should still set frames and the level from the last argument. A weak hit on a body that is not shown, with state below 4, should leave state unchanged. A hit with side below 100, away from any vertex, should give a pointCount of 9. A hit with side of 100 or more, or one within 5 of a vertex, should take the vertex path. Accumulating state to 4 on an attached body should still mark the parent busy.